Looking up the original sent-representing email address by its wide (Unicode) tag does not work. The `_W` tag resolves to the same value as the ANSI variant. A field holding a name like "zoë@example.com" therefore cannot be found as a Unicode property. The wide tag should identify the Unicode property.

In the ActMsgPropTags interface, ActMsgPR_ORIGINAL_SENT_REPRESENTING_EMAIL_ADDRESS_W holds 0x69001e. That is the same value as the plain and `_A` constants. The low 16 bits are the property type: 0x1e is the 8-bit string type and 0x1f is the wide string type. The neighbouring pairs follow that rule. For example, ADDRTYPE_W is 0x68001f and CONVERSATION_TOPIC_W is 0x70001f. So this one constant is a copy-paste slip, and the fix is to set it to 0x69001f. I keep the ID and change only the type. The base and `_A` constants stay at 0x69001e.

The risk is that some code probably relied on the wide tag silently matching the ANSI field. I still need to check callers of the `_W` constant, and the matching CdoPropTags constant, for consistency. A test should add a field with CdoPR_ORIGINAL_SENT_REPRESENTING_EMAIL_ADDRESS_W and a non-ASCII value. It should then assert that the field's ID has type 0x1F and that getItem with the ActMsg `_W` tag returns that same field. Afterwards it should delete the field.